When an agent robs a customer in the one-door customer screen and confirms, the customer's saved phone number is handed off to the partner door app. That intent has to be addressed to the partner app only. Any other app that handles the same action must not be able to receive the number.

In the rob-customer flow, the user taps rob_customer_tv and confirms with delete_hint_ok_tv. The screen then shows the "正在打开..." toast and starts an activity that carries the phone number in a "data" extra. Only this test file changes, so I am not changing the activity here. The existing test in this class already checks the action "adoor" and the data string of the intent that opens the partner app. What is not pinned down is where the number ends up. If the intent only names an action, any app that registers for it could get the number. I want a test that pins the package to com.sevendoor.adoor.thefirstdoor, checked with getPackage(). I still need to confirm that the activity actually sets it.

For the test, I log in with Fp.loggedIn() and install a fake PackageInfo under that package name in the shadow package manager, in case the activity checks whether the partner app is installed. I open customer 902 and wait until "抢客户" is shown. Then I tap through the dialog and wait for the toast. Finally I take the next started activity and assert two things: the "data" extra is "13900027027" and the package is the partner's. The fixture data for customer 902 probably supplies that number, but I should verify it.